In EventDispatcher.onEvent, the DriveEvent taken from the response is held in a local called dataHolder. That name suggests a generic data container, not an event, and it makes the precondition checks and the dispatch call harder to read. Rename it so it says what it holds, without changing behavior.

Right now onEvent pulls a DriveEvent out of the EventResponse and stores it in dataHolder. It then checks two things: that requestId equals the event's type, and that pendingEventTypes contains that type. If both hold, it passes the event and the listener to handler.dispatchEvent. The comment above the checks already talks about "the event type", so the variable name is the only part that reads as something else. I'll rename it to event and use the new name in both checkState calls and in the dispatch.

This is a rename only. The order of the checks, the Integer.valueOf boxing for the contains lookup, and the IllegalStateException when a check fails all stay the same. The variable is local, so no caller has to change. A separate cleanup in FileDescriptorParcel, which swaps a literal for the named Parcelable constant, has the same aim of readability. No new test is needed. The existing behavior should stay covered: a mismatched type throws, and a matching, registered type dispatches.